Session refresh at startup fires far too often: the six-hour login timeout is compared against a millisecond difference, so a session counts as expired after seconds. It should last six hours. Startup should also restore the user's saved city through the reworked location API.

At startup, when an openId exists, the code subtracts userPrefs.lastLoginTime from System.currentTimeMillis() and compares the result with 6 * 60 * 60. That number is six hours in seconds, while the difference is in milliseconds, so the check passes after about 21.6 seconds. The session is then cleared and fetched again on nearly every launch. I scale the timeout by 1000 rather than converting the difference to seconds, so the comparison stays in the unit lastLoginTime probably uses. A test should check that a login five hours old does not trigger a fetch and one seven hours old does. The comparison stays strictly greater-than.

LocationManager2 now exposes properties: hasValidLocation, longitude, latitude, cityValue and cityLabel. The old cityId is replaced by cityValue. Startup calls restoreSavedCity instead of refresh. Any other callers of the old getters still need a look. UserPrefs now takes setSession(...) instead of a property assignment, so other writers of session need checking too.